When a passenger picks a new seat, the activity returns to the ticket booking screen and forwards the passenger key and seat number. It should call the booking fragment's current seat-change entry point, so the chosen seat reliably reaches the booking. Separately, the activity still carries a `getBookingDuration` override that only repeats `getBookingTimeLeft`. It should go.

After a seat is chosen, the activity pops back to `TicketBookFragment`, looks it up with `find`, and, if it is present, calls `onSeatChanged(passengerKey, seatNumber)`. The fragment's seat-change method is now `onPassengerSeatChange`, taking the same two arguments, so I am switching the call to that name. The pop and the null check stay as they are. If the fragment is not on the stack, nothing is forwarded, as before. The fragment side probably already has the new name, but I should confirm that `onSeatChanged` is not left there as a separate method with different behaviour.

`getBookingDuration` is an `@Override` that only returns `getBookingTimeLeft()`. That reads as a duration, but it is really the time left from `OrderDetailsFragment`, or 0 when that fragment is missing. I am deleting it instead of fixing its meaning. That only compiles if the interface no longer declares it and no caller still uses it, so both need a check. A test should confirm that picking a seat updates the passenger's seat in the booking fragment.